NotificationSettings builds its delegated-property references through unclear helpers (h6.v_2, h6.l_2, o6.n_2) rather than the standard Kotlin reflection types. The code is hard to read and out of step with the neighbouring stores. It should build them the same standard way, with no change in behaviour.

Today the static properties array in NotificationSettings is typed o6.n_2[]. Each entry comes from calling h6.v_2.a.e on an h6.l_2 that wraps the class, the property name and the getter signature. There are two entries: "isNotificationEnabled" and "storedCustomSoundEnabled". The helper names say nothing about what they do. The code around this class is moving to kotlin.jvm.internal types, for example AttributionRequest.parameters and FcmTokenStore.PROPERTIES, so this file should follow.

I'll type the array as KProperty1[] and build each entry with Reflection.property1 over a PropertyReference1Impl. I pass the same owner class, name and signature strings, plus the flags argument 0 as the other stores do. The order of the two entries must not change. The getters and setters probably index into this array, the way FcmTokenStore's do, so swapping the entries would quietly point each delegate at the wrong key. A test should check that properties[0] names isNotificationEnabled and properties[1] names storedCustomSoundEnabled. It should also read and write both flags through their delegates. Any caller that still expects the old array type needs a look.